In the bottom sheet for registering a payment, the document date and payment date I pick are lost whenever the sheet is recreated, for example when I rotate the phone. The sheet comes back showing its initial dates, so I may register a payment with wrong dates without noticing. The chosen dates should survive recreation and still show on their buttons afterwards.

Right now `RegistraPagamentoBottomSheet` keeps `dataDocumento` and `dataPagamento` only as fields of the fragment, and `MostraDate()` runs in view creation. When the activity is recreated, the fragment manager brings the sheet back but rebuilds the fragment instance, so those fields go back to their defaults and the buttons show them. The date-picker callbacks update the fields and call `MostraDate()`, but nothing persists the choice. The fix is to write both dates into the instance state bundle in `onSaveInstanceState` as epoch millis with `putLong`. On creation, if `savedInstanceState` is present, I restore them before the first `MostraDate()` call. A `Date` goes easily into a long, so I don't need a Serializable or a ViewModel for two values. The bundle keys become private constants next to the existing `ARG_` keys. On a first open the bundle is null, so the defaults stay as they are. On restore, both keys were always written, so `getLong` returns real values.

The test should open the sheet from the beneficiary screen and set `dataDocumento` to yesterday, so the value differs from any default. Then it recreates the activity, looks the sheet up again by the "registra_pagamento" tag, and checks that `btnDataDocumento` shows yesterday formatted as dd/MM/yyyy. The chip/mode state from `chkNonFatturare` is probably restored by the view system already, and I'm not touching it.